The message handlers in the app's screens compare msg.what against bare request IDs such as 10505. These are unclear and easy to mistype, and they drift silently if an ID changes. Handlers should refer to the same named request identifiers the networking layer defines, so intent is readable and stays consistent.

In GroupApplyActivity the handler checks msg.what against the literal 10505. The only explanation is a trailing Chinese comment saying it is the join-group application response. The same pattern appears across many screens, with 10102 for user info updates, 10601 for activity lists, and so on. The networking package already has a Command class in cn.tornenia.net.common, which probably holds named IDs for these requests. I'll replace the literal with Command.ID_sendApplyJoinInGroup and import Command. A local constant would only duplicate that source.

The replacement must carry exactly the same value, or the branch stops matching and the success path never runs. That branch closes the progress dialog before checking the done code, and its success path stores the group locally as joined. So I need to confirm that ID_sendApplyJoinInGroup equals 10505, and that it is a compile-time constant. Otherwise it could not serve as a switch case label, the way other screens use Command IDs. Handler behaviour stays otherwise unchanged. A useful check is that the join request still dismisses the dialog and records the group.